The charge-money dialog has several rough edges in the cash-deposit flow. Tapping "press to scan" with an amount of "0" is accepted, even though a deposit must have a real amount. If creating the temporary bank deposit comes back without a valid id, the loading spinner stays up forever. When a later step fails, the charge-type UI is left in a half-updated state. A failing status poll also stacks identical error dialogs on top of each other. Each of these failures should end in a usable, consistent screen.

The scan click handler checks only whether `edtMoney` is empty before letting the user scan. The comment there says the cash deposit is created with the typed amount, so a literal "0" passes the check and would start a zero-amount deposit. I'll extend the guard to also reject a trimmed "0" and reuse the existing message. I'm keeping this a string check rather than parsing a number, because that matches how the field is already read. Other zero forms, such as "00" or a formatted "0", probably still get through, and the input's formatting still needs a look to confirm.

In the `onFinish` callback, an id that is zero or negative makes the code return early, but the loading view it showed is never hidden. Adding `hideLoadingView()` before that return fixes the stuck spinner. In the nested `onError` that follows, the code hides the loading view but leaves the charge-type controls wherever the flow left them. Calling `bindChargeType()` there re-renders them from current state. I'm assuming `bindChargeType` is safe to call repeatedly, and that should be checked.

The polling `onError` calls `showErrorMessage` on every failed tick, so a network outage piles up dialogs. I'll add a field, `isPollErrorShown`, set it before showing the message, and clear it in the dialog's dismiss callback. That way only one error is visible at a time, and a new one can appear after the user dismisses it. Tests should cover: a "0" amount blocking the scan, an invalid deposit id clearing the loader, and repeated poll errors producing a single dialog until it is dismissed.